During make-due processing of a payment schedule, the recalculated tax details get out of step with the other recalculated lists. After compaction, the payment types, properties and methods are replaced with their compacted versions, but the tax details keep the uncompacted values. The next payment date is also computed from the wrong payment types list. Tax amounts and next-date calculation should use the updated data.

In the compaction block, the code builds parallel temporary lists. _TMP_PAY_TYPE, _TMP_PAY_PROP and _TMP_PAY_METHOD are copied back into _RECALC_PAYMENT_TYPES, _RECALC_PAYMENT_PROPERTIES and _RECALC_PAYMENT_METHODS. The tax list is built into _TMP_TAX_AMT, but it is never written back, and a comment even says that _RECALC_TAX_DETAILS keeps the uncompacted values. So anything that reads the recalculated lists position by position will probably pair tax entries with the wrong type or property once entries have been merged or dropped. The fix is to assign _TMP_TAX_AMT to _RECALC_TAX_DETAILS in the same place as the other copy-backs, so all the lists come from one compaction pass. Patching the consumers instead would leave the data itself inconsistent.

Separately, the call to BuildNextPaymentScheduleDate passes _PAYMENT_TYPES. It should pass _UPDATE_PAYMENT_TYPES, which I take to be the current, updated type list meant for this step. I still need to confirm that _UPDATE_PAYMENT_TYPES is populated on every path that reaches that call. If it can be empty, the next date would come back blank, and _PAYMENT_DATE is read from the first position of _NEXT_DATE right after the call. Tests should check two things. First, after compaction with merged tax entries, _RECALC_TAX_DETAILS lines up with _RECALC_PAYMENT_TYPES. Second, _PAYMENT_DATE reflects the updated payment types when they differ from the original ones.